The items row lambda still refers to Unit, Function4, SuspendFunction and the row-position helper under old package names. Surrounding code now uses kotlin.Unit, kotlin.jvm.functions and functions.SuspendFunction. The row needs to build against those same types so the items grid keeps compiling and rendering.

ItemsRowLambda implements Function4 and extends BaseContinuation. For each row it computes an ItemPosition from the index, totalCount - 1 and positionInRow. It then renders the row through KeyConverter.renderRow with an ItemRowContent, casting onItemClicked to SuspendFunction, and returns Unit.INSTANCE. Its imports still point at j8.Unit, u8.Function4, u8.SuspendFunction and l7.ItemRowPositions. Other files have moved to kotlin.Unit and the kotlin.jvm.functions interfaces, and ItemSelectionCallback now extends functions.SuspendFunction. If this file keeps the old names, its cast and return value use different types from its neighbours.

I only retarget the imports and move the positionOf call to convert.TimeConverter. The arguments and their order stay exactly as they are. TimeConverter is an unclear name for a helper that computes a row position, so I need to confirm its positionOf has the same signature and semantics before switching. v8.BaseContinuation and i0.Composer are left alone for now.

ItemRowContent's constructor takes a Function1 but receives the SuspendFunction cast, so that pairing still needs a look. A test should pin down that the first, middle and last rows get the same ItemPosition as before.